In the chat list, a recycled row can show the wrong avatar. Suppose a row first shows a message with a photo URL and is then reused for a message without one. When the slow photo load finishes, it replaces the initials circle or default avatar that the new message should show. The fallback avatar should stay in place.

In ChatAdapter's bind, a message with a non-empty avatar URL gets its image loaded into avatarRight or avatarLeft through Glide. Messages with no URL get their avatar drawn directly, either as initials over the circle background or as the default user_settings_avatar drawable. RecyclerView reuses holders, so a holder can still have a Glide request in flight from an earlier message. Nothing cancels that request on the no-URL path. When it completes, it overwrites the drawable this bind just set. The fix is to call Glide.with(mContext).clear() on the relevant ImageView at the top of each no-URL branch, right column for the user's own messages and left for others. Clearing tells Glide the view no longer belongs to the old request, so that request won't deliver into it. I'm not adding tags or checks of message identity in callbacks, because Glide already tracks the target per view. While I'm in there, I'll reword a comment that points to a hard-coded line number, since line numbers drift.

A Robolectric test should bind one holder to a message from "me" whose avatar URL won't resolve. It then rebinds the same holder to a "me" message with an empty avatar and records avatarRight's drawable. After it lets the main looper run for a while, it asserts with assertSame that the same drawable is still there.